The card list screen does not load correctly: CardPresenterImpl imports an unresolvable `androidx.lifecycle.i` type for its lifecycle provider. It also sends the user id to the card request where a session token is expected. Cards should load for the signed-in user.

Right now CardPresenterImpl takes its `provider` as `androidx.lifecycle.i`. That name is unclear and probably does not resolve to anything real. The provider the presenter hands to `UserApi.getCards` is there so the request is tied to a lifecycle, so the proper type is `LifecycleOwner`. The other problem is the first argument: `loadCards` passes `UserSession.getUserId()`. Other screens call UserApi with the session token, for example `getToken()` in the profile and phone-binding flows, so I expect `getCards` wants a token as well.

I'll change the import and the constructor parameter to `LifecycleOwner` and swap the first argument to `UserSession.getToken()`. `view.showLoading()` and `CardsCallback(this)` stay as they are. Whoever constructs this presenter still needs a check that it passes a LifecycleOwner. A test should confirm that `loadCards` shows loading and calls `getCards` with the token, and that the callback still reaches `view`.